Adding money to a linked wallet (such as Paytm) from the wallet recharge screen should go through the same string-response money endpoint the rest of the app uses. A separate, narrowly typed /add_money_to_wallet call should not be kept around only for it. The success toast, the failure alert and the balance refresh must keep working. A malformed server reply should show the usual server error instead of breaking the screen.

Today ApiService declares addMoneyToWallet, which posts to /add_money_to_wallet and parses the reply into SettleUserDebt. WalletRechargeFragment is probably its only caller. The fragment reads getFlag and getMessage from that object, and a badly formed body fails in Retrofit's conversion before the success path can deal with it. I plan to move the fragment to RestClient.getStringApiService().addMoney with a String callback. That way I can parse the flag with JSONObject, take the message from JSONParser.getServerMessage, and route any parse exception to showError with SERVER_ERROR. Once that is done, addMoneyToWallet has no user and I drop it from the interface. I also reword the payments section comment to describe what the section covers.

linkWallet still returns SettleUserDebt, so that model stays. The fragment no longer needs to import it. Before deleting anything I should search for other callers of addMoneyToWallet. I also need to confirm that addMoney on the string service accepts the same amount and default params. A test should check three cases: ACTION_COMPLETE shows the message and refreshes the balance, any other flag shows the alert, and a non-JSON body shows the server error dialog.